The drawer test that opens the profile switch and the account link page disturbs other tests. Today it resets the app-wide preferences and turns the profiles module on before logging in. That sends the login through the first-login profile choice, and the process-wide state this leaves behind means a later test's suspended account gets no popup. The drawer test should still check the profile picture and the account link, but without going through the first-login profile choice.

Right now the test clears the AppPreferences singleton through reflection and calls Backend.configure with the profiles module and an account menu link. Then it signs in, waits for "Kids" to show on the profile screen, picks "Test", and moves on to main. With the profiles module on at the start, the login goes into the profile choice, and that choice leaves process-wide state behind. A later suspended-account test then finds no popup. So skipping the preferences wipe is not enough, because taking the first-login path at all is what hurts later tests.

My plan is to log in plainly with AppDriver.logIn and wait until the login activity has started its next activity. After that the config gets swapped in place. MainScreens.configure serialises the active Config from ConfigRepository with Gson, overlays the given top-level members, and writes the result back into the repository's remoteConfig field. The profiles module and the menu link are in effect when main starts, but the login itself never passed through the profile choice. This means I no longer need Field, AppPreferences or Backend in this test. The test still has to check that HomeFragment shows, that the drawer's profile picture opens the profile switch, and that the account entry opens its page. I should run it in sequence with the suspended-account test to confirm the popup is back.